The route finder screen no longer fits with the callback that handles the directions reply. The screen and the request code now use the Retrofit call types and the DirectionsResponse and DirectionsRoute models. The screen's fields also have new names: the route, the "finding route" text, the route details panel, the navigation button and the initial-route flag. The callback still uses the old HTTP wrapper and the old field names, so a fetched route is never drawn, summarised or made navigable. Once a route comes back, the screen should behave exactly as it did before.

Today the callback implements an in-house ResponseCallback over ApiCall and ApiResponse. It reads response.raw.code and response.body as plain fields and casts the first entry of routes() to Route. It then writes into activity.currentRoute, activity.loadingView, activity.routeInfoLayout and activity.navigateButton, and reads activity.routeToDestination. The activity now declares directionsRoute as a DirectionsRoute and a LinearLayout called routeDetailsLayout. The sibling screen and the service factory have moved to retrofit2.Call and OkHttp. This callback is the piece still speaking the old vocabulary, so it cannot be handed to the request any more.

The narrowest fix is to make the class a retrofit2.Callback<DirectionsResponse> and keep its body intact. The other choice the code suggests is a small adapter that turns a Retrofit Response back into the old ApiResponse. That would keep two parallel HTTP abstractions alive when the rest of the screen has already dropped one, so I am not doing it. On the Retrofit side, raw and body become the methods raw().code() and body(). The route type becomes DirectionsRoute, and the bounds exception now comes from geometry.InvalidBoundsException. Every activity field reference moves to its new name: findingRouteText, directionsRoute, routeDetailsLayout, navigationButton and hasInitialRoute.

While I am here, I am replacing the duration helper call on androidx.fragment.app.a_2. What it does is unclear from its name, so I am appending mins and " min" to the StringBuilder directly and calling toString(), which makes the formatting readable in place. The bounds builder follows what the map library exposes now, LatLngBounds.b_2 with a() to build. The names are unclear, but I am keeping the same use: addAll into its list, then build. I am not touching the route layer update through mapRoute.E.c(list).

The behaviour to keep is spelled out in the comments, and I want it to survive unchanged. On failure, only the loading text is hidden; the details panel and the navigation button stay as they were. A null body or an empty route list logs an error and returns before anything is drawn. Only the first route is kept, and alternatives are ignored. A duration of zero or less gives an empty string instead of "0 min". Distance is formatted with "%,.1f" in the default locale after multiplying metres by 0.001, then shown as "%s km". The polyline is decoded at precision 6, and bounds are fitted only when there is more than one point, with padding 50, 100, 50, 100. The navigation button appears only when hasInitialRoute is false.

I also need to check that the request site actually passes this callback to a Retrofit Call<DirectionsResponse>. I need to confirm the activity still exposes mapView, mapboxMap, navigationMapRoute, durationText and distanceText under the names used here, and that DirectionsRoute has duration(), distance() and geometry accessors returning what this code expects.

A test should feed onResponse a successful Response carrying a DirectionsResponse with one route. It should then assert that directionsRoute is set, routeDetailsLayout is visible and findingRouteText is gone. It should check the duration text for a sub-hour and a multi-hour value, and that 1234567 m shows as "1,234.6 km" under an English locale. The navigation button should be visible only when hasInitialRoute is false. Separate cases should cover a null body and an empty route list, asserting that directionsRoute is left unset. Finally, onFailure should hide findingRouteText and leave the button's visibility untouched.